The dialog helpers in this file wire their click handlers to binding fields with positional names: firstText, secondText, thirdText and fourthText. Reading showPremiumDialog, showButtonDialog, showActionDialog or showImageIssueDialog, you cannot tell which view confirms, which cancels and which only shows a message. The KDoc and inline comments have the same problem. This makes it easy to attach the listener or dismissal to the wrong control. The fields should be named for their role, such as the premium, cancel, leave, stay, submit and OK controls. Runtime behaviour, layouts and resource ids must stay unchanged.

Each dialog helper inflates a binding and hangs behaviour on positional fields. showPremiumDialog sets secondText to R.string.purchase_plan after show(). Its firstText runs the caller's listener and then dismisses, and thirdText only dismisses. showActionDialog forwards to the listener from firstText and just closes from fourthText. showImageIssueDialog passes the prompt and the untrimmed, possibly empty inputField text back from firstText and closes from thirdText. showButtonDialog closes from firstText. Nothing in these names says which control is the confirm action. The comment in showActionDialog has to explain it instead.

I could rename the ids in the layouts. The QuintTextBinding bind comment, though, says renaming an id in the layout means changing it in bind, not the field. So the lighter move is to keep R.id.firstText, R.id.textHeader, R.id.textNote and the rest exactly as they are and rename only the binding fields. TripleTextBinding gets goPremiumButton, messageText and cancelButton. QuintTextBinding gets leaveButton and stayButton, with secondText, thirdText and fifthText left alone. EditTextFormBinding gets submitButton and cancelButton, with secondText kept. The binding behind showButtonDialog needs an okButton field. Lookup order stays the same, so the missing-view exception still reports the first missing id by its resource name. The KDoc and inline comments here get updated to the new names.

Other dialogs may share these bindings and still use the old field names. I still need to look for them across the project, since the build will fail on any that remain. A test should pin down the existing behaviour. goPremiumButton invokes the listener before dismissal. messageText shows purchase_plan. Each cancel or stay control dismisses without calling the listener. submitButton hands back the raw, untrimmed input along with the unchanged prompt.